Some view helper extensions have parameter names that tell a caller nothing. In goneOrSetData2 the arguments are called d, block1 and block2, and in myHeight0OrSetData the boolean is called block1. Readers have to dig into the bodies to learn which lambda decides emptiness and which one fills the view. The parameters should say what they mean, and the behaviour must not change.

goneOrSetData2 takes a nullable value and two lambdas. It hides the view when the value is null or the first lambda returns true. Otherwise it makes the view visible and runs the second lambda with the view as receiver. myHeight0OrSetData takes a plain Boolean named block1, which wrongly suggests it is a lambda. When that flag is true it sets the layout height to 0. Otherwise it sets the height to WRAP_CONTENT and runs the block. I'm renaming the parameters to data, isEmpty and block, and to collapse. That way the signatures read correctly without opening the bodies. The doc comment changes to match. The logic, the null check, the GONE/VISIBLE handling and the height handling all stay exactly as they are.

Parameter renames are source-breaking only for callers that pass named arguments. Kotlin call sites using d =, block1 = or block2 = would stop compiling, so I still need to search for those. Positional and trailing-lambda callers are unaffected. Because these are inline functions, nothing changes at the binary level. The two setState methods in the recycler head and foot views get the same treatment, with the parameter no longer shadowing the mState field. No new test is needed beyond compiling. At most, an existing test could confirm that goneOrSetData2 hides the view for null or empty data and that the block runs only for visible data.